Text styles on these screens are looked up from the theme's typography local, but each screen refers to that typography under its own type name. This file uses one name, and neighbouring screens use others. The theme should expose one shared typography type, and every screen should read its styles through it. Otherwise a screen can cast the provided value to the wrong type and fail while composing, or drift out of step when the theme changes. Each block should look exactly as it does today, with the same title, body, label and small styles.

Every text block in this file gets its style the same way. It consumes `TypographyLocal.KEY` from `$composer`, casts the result to `AppTypography`, and reads a field from it. The fields used are `bodyLarge` and `bodySmall` for the pin title and description, `labelMedium` for the draft name and the gate's "no status" label, and `titleMedium` (sometimes passed through `TextStyleSpec.copy` with `FontWeights.semiBold`) for contract, header and ledger titles. `labelSmall` is used for the ledger date. `consume` hands back an untyped value, so the cast is the only thing tying the call site to the theme's typography type.

That tie is the problem. The screens that change alongside this one cast the same kind of local to `TypeStyles` or `TypographySet`. That is three names for one concept. Once the theme provides a single shared typography object, any cast to a stale name either stops compiling or throws a ClassCastException at the moment that block composes. A runtime failure would be the worse of the two, because it only appears on the branch that draws the text, such as the endDate line or the points and amount lines in the ledger.

I'm keeping the cast and pointing it at `Typography`. I'm not keeping `AppTypography` as a subclass or wrapper. Java has no type alias, and a subclass would keep the divergence alive and still break if the provider supplies the base type. Wrapping the lookup in a typed helper would remove the casts, but it would change every call site's shape for no behavioural gain. A one-for-one retarget keeps the field reads, the `TextStyleSpec.copy` arguments and the `TextUi.text` parameters exactly as they are. The colour lookups through `ExtendedTheme` are a separate local and stay untouched.

The main edge case is field coverage. The consolidated type has to expose `bodyLarge`, `bodySmall`, `labelMedium`, `titleMedium` and `labelSmall` with the same meanings as before. Other screens read names like `titleStyle`, `captionStyle`, `small`, `title` and `label`. I still need to look at how the shared type reconciles those differing names, and make sure this file isn't reading a field that no longer exists or now maps to a different size. The conditional branches deserve care too: the gate's checked state, the non-null points and amount values, and the non-blank endDate. Each of them consumes the local independently, and none may be missed.

Beyond this file, the provider that installs a value under `TypographyLocal.KEY` has to supply the shared type. Every other consumer across the project has to move off `AppTypography` as well, so no leftover cast remains. A project-wide search for the old name should come up empty once I'm done.

A test should compose each block here: the pin row, the draft chip, the contract card with and without an end date, the header with a null subtitle, the anonymous row, the gate status, and a ledger entry with points, amount and a date. It should confirm that nothing throws and that each text picks up the same style it did before, including the semibold copies of `titleMedium`.